On the fare re-agreement screen, the pay details come from the work's reservation record, not from the payment state the rider actually chose. The ticket, prepaid, points and e-signing balances can therefore be loaded against the wrong pay method. The recalculated fare request can also carry the wrong VIP, tip and dynamic-flag values. On top of that, several fare and dispatch fields are read through names that don't match what they hold. The screen should use the current payment state and correctly named fare data. Otherwise riders may see wrong balance warnings or be asked to agree to a wrongly computed fare.

Right now the activity decides almost everything from `app.getCurrentWork().getReserveItem()`. When the screen opens, `getPayType()` picks the balance to load. Type 7 loads the ticket fare if `getTicketCode()` is non-empty and the prepay balance otherwise, type 5 loads points, and type 4 loads the e-signing balance using `getESigning().getId()`. The same pay type drives the shortfall check in the confirm path, the wording and target of `showPayDialog`, and which balance goes into the confirm message. The `PreFareRequest` built for recalculation also takes the pay type, a VIP flag and an extra charge from the reservation item.

The cause is that the reservation item describes how the trip was booked, not how it is being paid. The rider's actual selection lives in the work's `PayState`, which `OnCar` already holds as `payState`. That state carries the pay method, the selected ticket, the signing company, the gacha flag and the tip. Reading from the reservation means a rider who switched to points or a ticket after booking gets checked against the wrong balance. The fare object has a similar problem: `getPrice`, `getPromoCode`, `getPromoName` and `getOrderNo` don't reflect what those fields carry. The dispatch state's `isOnTrip` and `getDispatchId` are the same kind of case. The values really are the fare, the coupon call flag, the amount, the route API, whether this is a meter call car, and the fare multiple.

I'll switch every pay-type branch to `getPayState().getPaymethod()` and every ticket check to `getSelectedTicketId()`. The e-signing lookup moves to `getSigning().getCompanyId()`. The VVIP string and boolean come from `getGacha()` equal to "1", and the extra charge from `getTip()`. I'm not adding a fallback to the reservation item. Keeping two sources would let them disagree again, and the pay state is the one the rest of the payment flow uses. On the fare side I rename the reads rather than adapt them, so `getFare()` replaces `getPrice()` everywhere, including the @fare, @oldfare and @difference substitutions. The copied coupon fields become call flag, amount and dynamic flag flag. With no call flag, all three are still set to empty strings.

The recalculation request keeps its shape but changes its condition. For a meter call car, the class is forced to "normal", the dispatch conditions and both "Y" flags go empty, and the dynamic flag comes from the dispatch state. The dynamic flag flag comes from the pay state's coupon value. The trailing arguments become `state.getFareMultiple()` and `state.isMeterCallCar()`, which probably match what `PreFareRequest` expects in those positions; I should confirm against its constructor.

On edge cases, the pay state is null-guarded only inside the request arguments. Elsewhere it is dereferenced directly, as the reservation item was. `getSelectedTicketId().length()` assumes a non-null string, so I need to check that `PayState` never returns null there. The confirm screen still dereferences `prepayBalanceType4` and `mPointBalance` without null checks. Pay type 4 still skips the shortfall check, and only a positive new fare is checked at all. Other files move to the same naming, so `PreFare`, `DispatchState` and `PayState` must expose these accessors before this compiles.

Tests should cover each pay method opening the screen and loading the matching balance. Methods 7 with and without a selected ticket must diverge, and method 4 should pass the signing company id. A shortfall should produce the dialog with the correct fare, old fare and difference taken from `getFare()`. The recalculation request needs both the meter-call-car and normal cases, with gacha "1" yielding "VVIP", and a tip of zero sent as 0.